When auto-rotate is on, the video player still follows device rotation into landscape even after the user has locked the screen. The landscape switch can also fail to happen when the player's portrait state does not match what the device actually did. Rotating from portrait should reliably go to landscape or reverse landscape, and a locked screen should stay as it is.

In the orientation listener, both onChangedToLandscape and onChangedToReverseLandscape check that playerLayout is non-empty and that auto-rotate is enabled. They return when the change didn't come from portrait, and otherwise call playerLayout.toggleOrientation(false) or toggleOrientation(true). Neither callback looks at screenLocked, so a locked player still rotates. Also, toggleOrientation is a toggle: which branch it takes depends on the current portrait field. If portrait is already false, for example after a manual switch or an earlier event, the call probably sends the player back to portrait instead of landscape.

So in both callbacks I'll also return early when playerLayout.screenLocked is set. Before calling toggleOrientation, I'll set portrait to true so it always takes its landscape branch. The other option is to add a separate "go to landscape" method, but forcing the field keeps the existing toggle path. A test should check that a locked screen ignores both landscape callbacks. It should also check that a callback coming from portrait ends in landscape even when portrait was false beforehand.